The icon with code "1017" (look management) opens the wrong screen. It is wired to a brand/technology page in the look_manage package instead of the viewing-management screen that users expect when they tap it. The icon should open the proper look-management screen so users land where the label says.

The IconJumpType enum maps server-supplied icon codes to the Activity classes the app opens. LOOK_MANAGE_CODE, code "1017", points at BradeTecActivity from the look_manage package. The entry's name and its sibling entries suggest each code should open the screen it is named for. BradeTecActivity is unclearly named and does not match "look manage". So tapping this icon probably sends users to the wrong page. The fix is to map the code to a dedicated LookManageActivity in the same package and to replace the import. That keeps the enum's plain one-code-to-one-class pattern and adds no special-case routing.

Other changes go with this. LookManageActivity must exist and be declared in the manifest. Whether BradeTecActivity is still used elsewhere, or is now dead, needs a look. Any extras the jump code passes for this code should fit what the new activity reads. A test should check that resolving "1017" gives LookManageActivity and that the other codes keep their current mappings.